The binding classes for included layouts carry names like GuidelineBinding, ScreenMidGuidelineBinding and LinearLayoutBinding. These describe their structure, not the screens they bind. They should be named after the screen each one serves, so that readers and callers of ActivityMainBinding can see which included screen a field refers to.

GuidelineBinding wraps a ConstraintLayout root. Its bind requires a Guideline with id guideline_screen_mid and throws a NullPointerException naming that id when the guideline is missing. The guideline is checked but not kept. ActivityMainBinding holds an instance as resetRegistrySuccessScreen, next to loginSuccessScreen typed ScreenMidGuidelineBinding and sendRalreRexSuccessScreen typed LinearLayoutBinding. The two guideline classes do nearly the same thing, and their names only say "guideline", so the type alone does not tell which included screen it binds. I am renaming this class to ResetRegistrySuccessScreenBinding to match its field.

This is a rename only. The bind logic, the guideline id, the root cast and the error text all stay as they are. Merging it with the login-screen binding is tempting, but the two come from different layouts, so keeping one class per layout is cleaner. The class declaration, the private constructor, the return type of bind and the constructor call all change. ActivityMainBinding needs its field, constructor parameter and bind call updated, and the sibling renames land in the same pass. Other references to the old names probably need a look. A test should check that binding a view without the guideline still throws with the same message.